In the thumbnail setup of FallAdapter, the image URL goes through a throwaway mutable local that is reassigned and then copied into a final variable. That pattern adds noise without purpose. The URL should be computed once, directly into the final value, with identical behaviour.

Right now the code copies thumbImgUrls[0] into tempThumbImgUrlStr and reassigns it with the result of TextUtil.getInstance().replaceWeiboImgUrl(..., "bmiddle/"). It then copies that into the final thumbImgUrl so the inner callback can capture it. The temporary exists only because someone wanted to reassign before capturing. Since replaceWeiboImgUrl's result can go straight into a final variable, the temporary has no purpose. I'm cleaning up the same pattern in WeiboThumbAdapter and LargeImgAdapter, so FallAdapter should match them.

Behaviour has to stay exactly the same. The same argument and the same "bmiddle/" segment go into the same call. The existing null check on thumbImgUrl still guards setTag and the load, and the tag still holds the rewritten URL, so it still matches what the callback compares against. This change moves the read of thumbImgUrls[0] to after TextUtil.getInstance(), so an empty array still throws, but only once getInstance() has run. There's nothing new for a test to pin beyond the tag still equalling the rewritten URL.